The method on ApiService that builds a NetworkTaskRunner bound to a lifecycle scope is named `constructRunner`, which says little about what it returns. It should be named for what it produces. The name should then be used the same way in every entity fragment, including the null-check message text, so the API reads clearly.

Every entity detail fragment follows the same pattern. It reads the ApiService from K1MobileApplication, returns early if that is null, calls `constructRunner` with the fragment's lifecycleScope, adds a task, and registers a listener. In StartupProgramFragment the result also goes through `Intrinsics.checkNotNullExpressionValue`, and that call carries the call-site text "session.constructRunner(lifecycleScope)" as a literal string. I'm renaming the method to `createTaskRunner`. I'll rename rather than add an alias so callers don't end up split across two names.

The rename has to reach every caller. That includes the Kotlin MachineFragment and the Java fragments: InstalledProgram, Service, RunningProcess, ManagedInstall and StartupProgram. In StartupProgramFragment the literal in the null check must change too, or its message will quote a method that no longer exists. ManagedInstallFragment still reads `K1MobileApplication.session`, while the others read `sessionStore`, so I'll align it to `sessionStore` as well. Its early return when no session exists stays as it is. Other callers of the ApiService method probably exist outside these fragments and still need a look. A test that builds each fragment's runner against a stub ApiService would confirm that nothing still calls the old name.